The login result callback of LoginActivity cannot be passed to the Kotlin login launcher, which takes an (Int, Intent?) -> Unit handler. It implements an unclear callback interface instead. It should plug in directly and still hand back only the result code before finishing.

Today LoginResultCallback implements f.e.a.c_2<Integer, Intent, f.r>, a type whose meaning is unclear. Its invoke calls setResult(code) on the LoginActivity and then finish(), ignores the intent, and returns null. AccountLoginActivity's companion is gaining a @JvmStatic launch overload that takes a Kotlin (Int, Intent?) -> Unit handler. From Java, that parameter is kotlin.jvm.functions.Function2<Integer, Intent, Unit>. So the callback has to implement that interface, and invoke has to return kotlin.Unit.

I could wrap the old type in an adapter, but implementing Function2 directly is simpler. It also matches LoginResultHandler2 and PageUsageTracker, which move to Function2 and Function1 as well. invoke keeps returning null here, while PageUsageTracker returns Unit.INSTANCE. Kotlin callers probably ignore the value, but that still needs a look. The call sites that build this callback need checking so they reach the new overload. A test should pin down that invoking it with a code sets that result, ignores the intent, and finishes the activity.